Labels on synchronous messages in collaboration diagrams are drawn and edited differently from the other message labels. Today the synchronous message part uses its own arrow-label figure, which takes its arrow direction from a direction stored in the label model. It also uses a generic label locator and the general message direct-edit policy. As a result, the arrow does not follow the actual orientation of the connection, and in-place edits do not go through the message label command path. The label's arrow should follow the connection's real start and end. Editing the text should update the owning message through its command.

Right now SynchronousMessageEditPart builds an ArrowLabelFigure and sets its direction from the LabelEditModel's getDirection(). It places that figure with a plain LabelLocator offset by 5 and installs MessageDirectEditPolicy for direct editing. Because the direction is a stored value, it can drift from the geometry: if a connection is rerouted or its ends move, the arrow still points the stored way. NavigableLineFigure already draws an arrowhead marker from a start point and an end point. That is the right model here. The figure should get the connection's endpoints and not rely on a stored direction.

So I am switching the figure to NavigableLineFigure and the locator to NavigableLineLocator with the same offset of 5. The locator can then hand the figure the connection's start and end on each relocate. I am dropping the setDirection call entirely and leaving a comment saying the label model holds no direction. For editing I am installing MessageLabelDirectEditPolicy. It resolves the owning CollaborationMessageEditModel and builds a CollaborationMessageCommand with the new label, so the message itself is updated. The font, colours and stored-location handling stay as they are, including leaving the figure at its default position when getLocation2() returns null. The accessors move to getEditModel2(), getDisplayText() and getLocation2(). I probably still need to check that these exist on the superclass with the expected meaning.

Other pieces have to line up for this to work. NavigableLineFigure needs to extend DiagramLabel2, and NavigableLineLocator needs to accept an AbstractModelEditPart via ConnectionLabelLocator. The cast in refreshVisuals must change to NavigableLineFigure. A test should pin down three things. The arrow must follow the connection's endpoints after a reroute. A missing stored location must leave the default position. A direct edit must produce a CollaborationMessageCommand that carries the new label text.